Two feed jobs are not properly guarded today. When a reader opens the feed's filter sheet (the icon without a label next to the "Newest" sort), picks a skin type such as "Dry" and applies it, the sheet should close and the choice should stay visible as a chip above the posts. Also, when a reader backs out of a post to the feed, the post's invisible keyboard watcher, a popup window, should go away with the post and not stay on screen. Both need to hold and be checked, so a filter the reader can't see and windows left behind by closed screens get caught.

The feed tests already reach text-less icons through `clickBefore(main, text)`, which takes the icon just before a text in its row, found under the main activity's views. The filter icon is different: it comes after the "Newest" sort. So I want a sibling helper, `clickAfter(text)`, that lays out every window with `AppHost.layOut`, walks the semantics of all windows (as `allTexts` and `tap` do), finds a parent whose child shows exactly that text, and taps the next child if it has an `OnClick` action. One edge matters: when no child matches, `indexOfFirst` gives -1 and `getOrNull(i + 1)` would return the first child. The `i >= 0` guard prevents tapping that wrong node. If nothing matches, the helper returns false and the assertion reports the texts on screen.

The filter test opens the feed, taps the icon, waits for "Dry" and "Apply filter", then taps both. Checking that "Dry" is drawn is not enough by itself, because "Dry" is already shown inside the sheet. So I wait up to 10 seconds until "Apply filter" is gone and "Dry" is still drawn. That can only be the chip.

For the popup, `AppHost` needs a way to tell whether a popup window is still shown. It will probably need to read the `PopupDecorView`s that `WindowManagerGlobal` holds and check `isShown` on them. After the back press in `readPostLikeFollowAndVote`, I wait up to 5 seconds for no popup to remain, before the test opens the vote post again. The video comments sheet has the same kind of watcher, so its test should dismiss the dialog and make the same check. The post and comments screens themselves probably need to dismiss their watcher when they go away. That code still needs a look.